DisaggregateTask and TemporalTransformationTask each carry their own copy of the same TIN-read block. It reads the source, collects any per-identifier read errors into the task's error list on failure, and adds an "Unable to read" message. Keeping these copies in step is error-prone. Both tasks should report read failures in one shared way.

Right now each task's loop builds a HashMap of ITINIdentifier to ErrorMessage lists. It then calls TinIo.readTINObject with a null third argument and the task's _cancelled flag. When the result is null, it copies every list from the map into _errors, adds a SEVERE "Unable to read" message naming the source, and returns. The two copies differ only in the read options and the identifier they pass. Both tasks already extend TaskSupport, which owns _cancelled and _errors, so the natural home is a protected helper there that takes the options and the identifier and returns the grid or null.

I'll keep the null check and the early return in each caller, because stopping the loop is the caller's decision. The helper only records the errors. After moving the block, HashMap is no longer used in either task, so I'll drop that import. Level, Map and ErrorMessage may still be used elsewhere in those files; I need to check before removing anything else. TaskSupport needs imports for TinIo, ITINGrid, ITINIdentifier, TinReadOptions, HashMap, Map and Level.

A test should pin down that an unreadable input still returns null. The per-identifier read errors plus one "Unable to read" entry should end up in getErrors(), and no grid should be added after the failure.